The form widget API now exposes a widget's field key as `widgetId` and no longer through `id`. The catalog posting presenter still reads `widget.id` everywhere it needs that key. As a result it either fails to build or looks up the wrong identifier, depending on what `id` now resolves to. That breaks value loading, clearing of step-three fields, equipment tracking, the year/make/model and new/used/leasing handling, and the fields disabled at creation. The presenter should key all of this on the widget's field identifier again, matching the other posting presenters and flows.

Today `CatalogPostPresenter` uses `widget.id` as the field key in many places. It passes it to `catalogViewModel.getValues` when filling select widgets, and to `postingVm.clearValue` and `trackEquipmentClean` when clearing step-three sections. It uses it as the subject of the `when` that routes to `onYearSelected`, `onMakeSelected` and `onModelSelected`, and in the checkbox listener for `setValue`, `shouldHandleTaxonomyCondition` and the NEW_USED/LEASING branches. It also uses it in the creation hook that checks `initialDisableFields()` or compares against `Fields.MODEL`. Across the change set, the widget types are now read through explicit accessors such as `setChecked`, `setSelectedValue`, `setEnabled` and `setValue`, and the field key through `widgetId`. So `id` is no longer the field identifier here. Probably it now resolves to something else, such as a view id, or to nothing at all. Either way, the comparisons against `Fields` constants and the view-model keys stop meaning what they should.

The fix I want is a plain rename at every use in this presenter, in the same way `PostPresenter` and `AbsPostTaxonomyCondition` do it. I could add a local extension property named `id` that forwards to `widgetId`, which would keep the call sites untouched. I am rejecting that because it could shadow or collide with whatever `id` now means on the widget. It would also make this file read differently from the rest of the posting code. Explicit `widgetId` keeps the meaning clear.

I have to catch every occurrence, including the loop over `stepThree.sections` and both `when` blocks in the checkbox listener, the cars one and the non-cars one. A single leftover `id` could still compile and silently compare the wrong thing. Anything else in this file that reads the key still needs a look. Tests should pin down a few behaviours. Toggling a checkbox should store a `BooleanValue` under the field key. NEW_USED for cars should call `onNewUsedChanged`, while for other categories it should clean and reload the year. Clearing step three should clear each child's key. At creation, the model should be disabled for non-car categories and the `initialDisableFields()` set should be disabled for cars.